The player code still carries leftover clutter: a timestamp in `performVideoSync` that is captured and never used, and throwaway temporaries that are assigned once and read once. Tidy this away across the networking and timer code so the logic is easier to read. Behaviour must stay exactly the same.

In `performVideoSync`, `originalTime` gets `System.currentTimeMillis()` at the top, and nothing in the method reads it afterwards. The video-position handler computes `newVideoPos` and then copies it straight into `finalVideoPosition`, which the posted Runnable captures. The Sony system POST builds a `URL obj` only so it can call `openConnection()` on it. The same one-use `URL obj` pattern sits in Translator's XML and JSON loaders, and ProofOfPlay keeps `_proofOfPlayUrl` only to build its URL. None of these names carry information the expression doesn't already show. I'll fold each one into where it's used, and simply drop the unused timestamp.

Effects stay the same, and so does their order. `new URL(...)` still throws the same exception inside the same try blocks. `finalVideoPosition` stays final, so the anonymous Runnable can still capture it, and its value is still `videoPosition + (int) networkLatency`. Dropping the `currentTimeMillis` call has no observable effect. The existing tests should still pass unchanged. Nothing new needs pinning down, except perhaps that compilation and the URL timeouts stay intact. After the edits I'll check whether any `URL` imports are now unused.